In the player season report, the season highs table shows a player column heading, but its rows contain only value, date and opponent. Every value therefore sits under the wrong heading. The headers should match the columns the rows actually fill, so the table reads correctly.

In SeasonHighsTable, the headers come straight from getSeasonHighsHeaderColumns(), and the column count is derived from tableHeaders.size. That list probably includes a player label, which fits a table where each high names the player who set it. Here, though, the SeasonHighRowInfo rows are built as global ones carrying value, date and opponent, with no player. So the header row has one more column than the rows fill, and the cells drift left under the wrong labels.

I'll keep the shared header function as it is, because the team report still needs the player column for its per-player tables. In this table I'll take out the entry equal to stringResource(Res.string.boxscore_player_label). Since the column count comes from the same list, it shrinks with it. The team report's global tables have the same mismatch and need the same fix behind their isGlobalSeasonHighTables flag. A test should check that each high's value, date and opponent line up under their own headers.